The "Forgot your password?" control on the sign-in screen, and the links sent in activation e-mails, need proper coverage in the registration tests. Tapping "Forgot your password?" should open the reset page in the browser, not inside the app. The links that come back by e-mail, both the password-reset link and the account-activation link, should open the app's sign-in screen with the code already filled in. Today only the reset link is checked. A regression in either of the other two flows would go unnoticed.

The current test, passwordResetLinkOpensActivationWithTheCodeAndTheNewPasswordSignsIn, starts by requesting a reset through the API. It then builds a view intent for the password_resets path and checks that the package manager resolves it to AuthActivity. Last, it starts AuthActivity with that link, waits to land in RegistrationActivity, and checks that activation_code_field holds the code. Two things are left out. Nothing checks what the auth_forgot_password button does when clicked. Nothing checks the confirmations path that the activation e-mail uses, even though the same code-entry screen should handle it.

For the button, I start AuthActivity through Host.start, click auth_forgot_password, and read the next started activity from Robolectric's shadow application. What I care about is that the intent leaves the app. I don't want to compare it to an exact URL, which would make the test brittle. So I ask queryIntentActivities for matches and assert the list is empty, using the intent's data string as the failure message. This lets the intent filter for password_resets stay broad for incoming links while the page the button opens still goes outside the app. If the manifest filter ever grows to cover the reset-request page as well, this assertion catches it. It needs the static import of shadowOf.

For the activation link, I build a second view intent on the confirmations path with the same code and assert it resolves to AuthActivity. I don't drive that flow all the way through, because it probably reaches the same code-entry screen that the reset link already exercises. The test name changes to say what the test now covers. I still need to check that the manifest filter accepts the confirmations path before this can pass.